The web page screen still relies on the old in-app review router. Review screens now come from the new app.review2 module, which already returns a navigable route. The fragment should open the review screen through that module, with the rest of its behavior unchanged.

Today WebPageFragment imports ru.dalvoza.review.InAppReviewRouter. In showLoading it calls inAppReviewRouter.createScreen(), converts the result with toRoute(), and dispatches a NavigateCommand with true as the second argument. The review feature is moving to app.review2, and its InAppReviewScreenFactory's createScreen probably hands back a route directly, so the extra conversion becomes unnecessary. I'm aliasing the import to the old name, InAppReviewRouter. That keeps the injected field and its type intact and keeps the edit small, instead of renaming the field and every reference. The downside is that the alias hides the real type. A later rename would be cleaner.

Other things still need a look. The DI binding that provides inAppReviewRouter must supply the new factory. I also need to confirm that createScreen()'s return type is exactly what NavigateCommand expects. A test should check that showLoading dispatches a NavigateCommand carrying the review route with the flag set to true.